When the sequence scan hits an exception partway through, for example when a sequence's max value is missing from the lookup, the status bar reports nothing useful. It shows "no sequences" or a found count that is based only on the rows gathered before the failure. The user should see an error message saying the sequences could not be analyzed, so a partial list is not mistaken for a complete result.

Today SequenceScanTask's construct() wraps the scan in a try block. The catch only logs the stack trace and returns null, and finally cleans up. finished() then shows messages based on owner.tableData.length alone. If the key built from the used schema, a dot and the sequence name is missing from maxValues, the cast-and-unbox to int throws. That ends the scan, and finished() still shows NO_SEQUENCES or a found count as if the scan had succeeded. It has no way to tell success from failure, because construct() returns null in both cases.

I'll record the failure in a boolean field on the task. The catch sets it, and finished() checks it first and shows an ERROR message under a new SCAN_ERROR key, which needs to be declared in ManageDBSequencesCustom. The partial rows stay, because the table and buttons still follow the row count. ManageDBTablesCustom has the same flaw and gets the same fix with its own key. A test should force a missing key and assert that the error message appears instead of the count or the no-sequences text.